When every handler of a merged in-flight request cancels, the underlying call is cancelled, but the request's entry stays in the map. A later identical request then attaches to that dead call and never gets a response. Cancelling the last handler should free the request, so that a later identical request starts a fresh network call.

Right now `cancel()` checks `requestMap.containsKey(request)`, takes the `ResponseHandlers`, removes this handler, and calls `responseHandlers.cancel()` when the size reaches zero. It never removes the map entry. That entry only leaves the map when a response or error arrives, and a cancelled call probably delivers neither. So a new identical request merges into the stale `ResponseHandlers` and hangs. The fix is to remove the entry at the same moment the last handler cancels the shared call. I put the whole body under `synchronized (RequestCallbackMap.this)`. That way the check, the lookup, the removal and the map update are atomic with respect to adding handlers and delivering results, assuming those paths lock the same object, which I still need to confirm.

Edge cases: a cancel that comes after delivery must stay a no-op, and the early return covers that. Cancelling one of several handlers must leave the call and the entry alone. The class doc should also mention the new way an entry can leave. Tests should pin down three things. First, cancelling the sole handler and then issuing the same request triggers a new call. Second, a partial cancel still delivers the response to the remaining handlers. Third, cancelling after a response does nothing.